Shortcut keys cannot cast skills right after entering a map, because the character's skill list stays empty until the player opens the skill panel. The list should be filled when the map is entered, so early hits and buffs on shortcut keys work straight away.

Today the only place that fills gs.skillList from DataCenter.allSkills is the SLOT_SKILLS answer, which then opens GoiRong_SkillPanel. The map-entry (-127) reading in GameScreen never touches the skills, so loadSkillSlots has nothing to bind before the panel is opened. The test covers this up by adding skills 713 and 743 to skillList by hand. I want the entry answer to optionally carry the same skill block, a byte count and then short indices, and I want it read only when bytes remain. That way older or shorter answers still parse.

I'll pull the parsing out of the SLOT_SKILLS case into one reader that both paths share, so the bounds and null checks on indices stay in one place. The test helpers need World.enter to accept skills, plus an enterWith in InWorldTest. The test should then get its skills only from the entry answer, with no hand-added entries, and still see exactly one hit and one buff reach the server and land.